The station locator navigator still opens the station detail, filters and station list screens through the old Navigator interface's static default helpers, using bit-mask arguments. The rest of the app's navigation is moving to ScreenNavigator. This class should follow suit so that navigation goes through one consistent path. The three screens must open exactly as before.

Right now `StationLocatorNavigator` calls `Navigator.DefaultImpls.goToScreen` and `goToScreenForResult`, passing itself as receiver plus a trailing int mask (14 and 28) that marks which arguments are defaulted. Across the codebase, navigators, presenters and `BaseRouterFragment` are being retyped from `Navigator` to `ScreenNavigator`. The old static helpers are the wrong entry point for that world, so this class has to move as well. Its `StationLocatorPresenter` is also being retyped from a `Navigator` to a `ScreenNavigator`.

I'll call `goToScreen` and `goToScreenForResult` directly as inherited members, the way `HomeNavigatorImpl` now does. I'll pass every argument explicitly and drop the masks. For the two `goToScreen` calls, the old mask defaulted the launch mode, so I supply `LaunchMode.STANDARD`, which needs an import. That probably matches the old default, but it's worth confirming. The destinations (`StationDetailDestination`, `StationListDestination`) stay in the last slot. `openFilters` keeps request code 1001 and the "StationLocatorFiltersActivity" name, with null for the remaining three arguments. The route arrays keep being copied with `Arrays.copyOf` before they're handed over.

I still need to check what `AbstractNavigator` implements, so the unqualified calls resolve to the `ScreenNavigator` methods. A test should pin down three things: each method builds the expected route and destination, the launch mode is STANDARD, and filters still start for result with 1001.